Our Robolectric UI tests "tap" things by calling performClick on a view or performIdentifierAction on a toolbar menu directly. That succeeds even when the view is hidden, disabled, detached or covered, and a menu action that does nothing goes unnoticed. So tests can pass while a real user could not reach the control. Taps in the profile, settings, payment, appointment and trending tests should fail loudly when the target is not actually reachable.

Right now the profile tests do three kinds of direct taps. They open the add-promo-code action through the toolbar menu's performIdentifierAction and ignore its boolean result. They click the accessibility CheckBox found by tag with performClick. They click the "here" row of the address picker with performClick. Nothing in any of these checks that the view is shown, enabled or attached. The appointment base class already has a Toolbar.tapMenu that fails if the menu action did nothing and then idles. Because that helper is a member of that class, other tests copied the raw call instead. I plan to move tapMenu somewhere shared, probably next to the other common test helpers. I will add a view check, reach(), that fails unless the view can really be reached and returns the view so calls chain. Then every direct performClick becomes reach().performClick(), and tap() calls reach() first.

In this file, the promo-code menu tap switches to tapMenu. The accessibility checkbox and the picker row go through reach(). The picker row already waits for isClickable, but reach() also guards against the row being hidden or detached. I still need to confirm what reach() counts as reachable, presumably shown and enabled. Checkboxes inside dialogs and the AlertDialog buttons in other tests must pass it too. The existing tests should keep passing unchanged. A tap on a hidden or disabled view should now fail instead of passing silently.